In the topic folder list, tapping a folder row, or its delete or update action, can act on the wrong row. The click handlers look at whichever row was inflated last, not the row the user tapped, so every row behaves like the final one. Each tap should act on the row that was actually tapped, so that users do not open, delete or update the wrong folder.

Right now bindFolders inflates one TopicFolderListItem per folder, assigns it to the currentItem field, and attaches FolderOpenClickListener, FolderDeleteClickListener and FolderUpdateClickListener, each built with this and the index p. The field comment says those listeners read currentItem when the click happens. Once the loop finishes, currentItem holds the last row, so any row-level state the listeners touch through it (likely the slide state or the delete/update UI) belongs to the wrong item. That is probably why the first rows act as if they were the last one.

I'd rather not rewrite the three listener classes to take the row themselves. Their bodies aren't part of this change and still need a look, and they may depend on currentItem in several places. Instead I'll wrap each listener in a small decorator that captures its own row. On click it sets currentItem to that row and then delegates, so the listeners behave the same but see the correct item. The field comment should then say that currentItem is either the last row inflated or the last row tapped. A test should bind at least three folders, tap the first row's open, delete and update targets, and check that currentItem is that first row and that the action hits folder index 0.